Every read of the theme colours through `composer.consume(ThemeLocals.LocalAppColors)` is followed by an explicit `as AppColors` cast, and the same pattern shows up in other screen lambdas. The value's type should come from the composition local itself, so these reads should stay correctly typed without casts that callers have to repeat and keep in step by hand.

In both `<get-colors>` blocks of `ScreenSectionLambda`, the code calls `composer.consume(ThemeLocals.LocalAppColors)` and casts the result to `AppColors`. The cast is needed because `consume` probably returns an untyped value rather than the local's declared type. Redundant casts like this hide the real contract and could stop matching the local's type without any warning. I drop the casts here and rely on `consume` returning the local's type, which means `consume` and the composition-local keys probably need a type parameter. The sibling screens get the same cleanup: `AppColors` in Kotlin and Java, `SotColors` through `LocalSotColors`, and `ColorScheme` through `LocalColorScheme.key`.

Keeping the cast would work, but it leaves a spot the compiler never checks. One similar leftover is `iterator.next() as qc.l_2` in `ScreenLambda4`, which goes away once the iterator is typed. The trace start/end calls around each read stay as they are. A test should confirm that reading `LocalAppColors` inside a composition gives the provided `AppColors` instance, and that the code still compiles with no unchecked-cast warnings.